The settings code is hard to follow because names mislead. The boolean setting turns subtitles on and off, yet it goes through `setSoundEnabled` and `isFlagEnabled`. Constructor parameters called `value` actually hold an index, and `getResources2` is an awkward accessor name. Rename these so each name says what the code does, and leave behaviour unchanged.

`BooleanSetting.onValueChosen` calls `setSoundEnabled(newValue==1)` on the adapter, and that method simply forwards to `activity.setSubtitlesEnabled`. The reader method is `isFlagEnabled`. Neither name says "subtitles". I'll rename them to `setSubtitlesEnabled` and `isSubtitlesEnabled`, and I'll update the comment in `createSettings` that refers to the reader by name. The constructor parameter `value` in `BooleanSetting`, `LanguageSetting` and `NumberSetting` is really the chosen index, so it becomes `index`. I'll also fix the "booleon" typo. `getResources2` becomes `getResources`. I need to check that this doesn't clash with or accidentally override a `getResources` that `ArrayAdapter` inherits. In `LanguageSetting`, the local `resources` array becomes `languageCodes`.

These are renames only. The index-1-means-enabled rule and the preference id of 2 both stay as they are. Every caller of the old names, probably including the activity, still needs checking. A test should confirm that choosing index 1 turns subtitles on, any other index turns them off, and the stored value reads back the same way.